The board screen decides whether to show its "no messages" placeholder by substring-matching the chosen location id against each message's location_ids text. An id like "1" therefore matches "12" or "21". The screen then disagrees with the message list about whether anything belongs to this location. The emptiness check should match only whole location ids.

Right now existMessagesForLoc() walks SplashScreen.msMain.push_messages and returns true as soon as a message's location_ids string contains the chosen location's location_id anywhere. location_ids is a comma-separated list. The loop that actually fills the board splits those entries and compares them exactly. A short id that is a prefix, suffix or infix of another id makes the check report messages that the loop then never shows. For example, "1" is found inside "10,3". The result is a blank board with the empty placeholder hidden. The fix is to match whole entries. Wrapping both the list and the id in commas and then checking containment makes "1" match only a complete field, including the first and last entries.

I'm choosing the delimiter wrap over splitting because it changes a single line. It still assumes that location_ids has no spaces around its commas. Whether the split loop trims entries probably needs a look, or the two checks could still disagree. The comment at the call site should say that both checks now agree. A test should cover an id that appears only as a substring of another id, an exact match at the start, middle and end of the list, a single-entry list, and an empty message list, which returns false.